Tapping a result in a data pivot's results list does nothing today, so users can see matching records but cannot open any of them. A tapped pivot result should open that record's detail screen, in the same way that picking a patient from search already opens the patient's detail in the Hub.

Today PivotDetailFragment hands ChironRecordsRecyclerAdapter an empty click lambda, so the rows are inert. HubActivity does open RecordViewFragment for a searched patient, but it builds RecordViewFragmentArgs.Builder by hand: a record ID, the patient, and eight positional nulls for the other record slots. Copying that into the pivot screen would be worse, because a pivot's record type comes from DataPivotCodes.recordType(pivot), so the record could be a Diagnosis, Visit, Doctor and so on. I would have to branch on type to put it in the right slot. Instead I'll give RecordViewFragment a companion argumentsFor(recordID, record: Any) that fills each slot with a safe cast (record as? Patient, as? Diagnosis, …). Each slot ends up with the record or null. Both HubActivity and PivotDetailFragment then call it. That needs imports for Doctor, RegisteredNurse and NursePractitioner.

For tests, PivotsTest should click the first pivot result and wait until RecordViewFragment is the current screen. SearchTest should feed the search result back into the Hub and assert that the nav controller lands on recordViewFragment. It then has to keep the hub around and peek at the started activity rather than consume it.